A transfer from a card of another bank that the user types in goes nowhere today. On the amount step no sender is picked from the bank's list for that recipient, no fee appears, and a refusal from the bank is never shown. Send opens the confirmation, but nothing is performed and no result follows. The flow should actually carry out the transfer. That means loading the senders, registering and verifying the transfer for the typed amount and card, showing the fee or the bank's reason for refusing (and then keeping Send off), and on confirmation performing it and showing success.

Today the home-screen Send test stops at the surface. It opens the recipient step, looks up the typed card's bank, creates the payment, enters the card of another bank on the sender step, reaches SelectSenderFragment and types 250. Clicking Send then only shows ConfirmPaymentFragment with the right card number. No transfer request is checked, because the flow makes none. CardOtherBank matches this: it carries a holderName, and cvv is only a mutable field defaulting to "" that is "filled in later". So the card reaching the amount step has no cvv to send, even though the user typed one.

The need is the whole transfer round trip. The amount step should ask transfer/prepare for the senders of the receiver and select the first one. Next it calls transfer/add with that sender's plasticID and gets back an id, an externalID and an RSA key. Then it calls transfer/verify with the amount in kopecks, the externalID, and the typed card's pan and cvv sealed under that key. The fee text from verify goes into tvFee. On confirmation, transfer/perform is sent with id, orderID and externalID, and the success sheet follows. For the card side I make cvv a required constructor value of CardOtherBank and drop holderName, which nothing in this flow uses. The sender step then builds the card with what the user typed, instead of patching cvv afterwards. Every place that constructs CardOtherBank needs a look after that.

In the test I pull the shared walk to the amount step into a helper that returns the activity and the fragment. It also now waits for selectedSenderId to become "101" and checks that prepare was sent with the receiver "4149439312345678". A second helper answers prepare, add and verify, and hands add a public key built from a freshly generated pair, exponent and modulus in base64. That lets the test open the sealed fields with the private key and compare them to the typed pan and "123", rather than trusting that some opaque value was sent. I prefer this to asserting on the ciphertext, which changes on every run.

The success test answers verify with error "0", an orderID and a fee description. It answers status with orderStatus 2 and an amount of 25000, and perform with error "0". It then pins the add body exactly as {"plasticID":"101","contractID":""}, the verify amount as 25000 and externalID as "e5", the fee text "Fee 2.50 UAH", and the perform body. Finally it checks that the dialog title is p2p_success_title.

The refusal path matters as much. When verify answers with a non-zero error and a message, the message should appear in a snackbar, btnSend should stay disabled, and tvFee should stay empty. The second test pins exactly those three things with error "51" and "Insufficient funds on the card". It guards against a refused transfer still being sendable or showing a stale fee.

One thing I want to keep straight is ordering: verify can only go out after add has returned its key, and add only after prepare has chosen a sender. The test waits on each stage before asserting, so it needs no sleeps. The awaits also make the test wait for the fee to land before clicking Send.